The list that holds the teaching-style labels for the second dropdown is named `listDate` in several places: the course fragment, the course type activity and the course list adapter. It holds no dates. The data is a list of labels, so the name misleads anyone reading or changing the filter code. The name should describe the data, and the behaviour should stay exactly as it is.

In CourseFragment, `getData()` builds a fresh list of six teaching-style labels, starting with "全部授课方式", and stores it in the field `listDate`. `itemClickListener2` then reads the label back by position to set `tvValue2` and choose a code. The Javadoc on `getData()` also mentions the field by name. The name reads as "date", but the list holds labels and nothing date-related. That is a misspelling of "data", and it invites confusion. CourseTypeActivity follows the same pattern, and CourseFragmentRefreshRecyclerAdapter declares a field with the same name. So I rename the field everywhere to `listData` instead of fixing only one class and leaving the naming inconsistent.

This is a pure rename. The label strings, their order and the position-based lookup stay as they are, so the mapping from popup position to label, and from label to code, does not change. The comments that name the field have to be updated too, or they will point at a name that no longer exists. These are private fields, so nothing outside each class should depend on them. It is still worth a search for any other `listDate` references before finishing. No new test is needed beyond checking that selecting each dropdown entry still shows the same label and sends the same code.